Display helpers are split across more than one DisplayUtil class in different packages, so the same text-width, dp-to-px and scroll-position logic is kept in several places. The preference title view and other clock views should use one shared helper set, with no change in behaviour.

SingleLinePreferenceTitleView measures its title and content widths with DisplayUtil.getTextWidth from the utils package. Related views do the same: SetRingtoneFragment, CustomTitleView and IndicatorView pull dpToPx, isRtl and isAtTop from a DisplayUtil in utils or l2. Two classes with the same name doing the same job invite drift, so I am moving every caller to app.util2.LockScreenUtils and not merging the two DisplayUtils. Here that means calling getTextViewCharacterWidth with the same text and TextView arguments. It probably measures with the view's own paint, as the old call did, but I still need to confirm that before trusting the width comparison against custom_textview_title_max_width.

The divider callers change from the negated isAtTop to canScrollUp. That should be the same condition, but I want to check the border case at exactly the top of a list that has header padding. Once no caller is left, both DisplayUtil classes can likely go. A test should pin the measured title and content widths for short and long strings, and check that the divider is hidden at the top and shown after scrolling.